Several names in the motion detector mislead readers. The value read from the "recording_length" preference is called a minimum motion duration, though it is really the configured recording length that drives both the hard limit and the tail. The display-forwarding methods call their two integer arguments camera width and height, while the values are passed straight to the video encoder's display setter and probably mean orientation. Rename these so the code says what it does, with no change in behaviour.

In the motion-check path, the "recording_length" preference (default 60) is turned into nanoseconds and stored as minMotionNanos. It then feeds the hard limit, which is the larger of that value and 600 seconds, and the tail, which is the value minus 10 seconds when it is strictly more than 10 seconds and zero otherwise. Nothing treats it as a minimum, so the name suggests a rule the code does not apply. I will call it recordingLengthNanos. The existing comments already describe it as the recording length, so they stay accurate.

setDisplay takes cameraWidth and cameraHeight and hands them through the worker to applyDisplay, which calls them width and height and passes them to videoEncoder.setDisplay. I believe the encoder treats these as an orientation and a landscape orientation, but I still need to check its signature and the callers to confirm that. If it holds, I will name the parameters orientation and landscapeOrientation in both methods so the names match all the way down. I am only renaming: the argument order, the null check on videoEncoder, and dispatch through the worker all stay the same. Callers pass values by position, so they need no change. I am doing similar parameter cleanups elsewhere in the same pass, such as mSampleRate to sampleRate in the audio encoder, plus clearer handler and callback argument names.

Since behaviour should not change, existing tests are enough. If I add one, it should check the tail edge: a 60-second length gives a 50-second tail, and exactly 10 seconds gives no tail because the comparison is strict. It should also check that the hard limit never drops below 600 seconds.